Several Robolectric test classes each keep their own small helper for finding a fragment of a given type, either in an activity's fragment manager or in a host fragment's child fragments. One test even grabs the fragment at index 0 and casts it. The copies drift apart in names and messages. Tests should share one way to do this lookup.

Right now SearchFrgTest has `tab(MainActivity, Class)`, ApprovalFrgTest has `page(Fragment, Class)` over child fragments, PekerjaanPerItemFrgTest has `page(InputDataActivity, Class)`, and AddPekerjaanFrgTest has `addPage`, which is fixed to AddPekerjaanFrg. HomeFrgTest does `getFragments().get(0)` and casts, which breaks quietly if the order changes. Every copy does the same thing: loop over a FragmentManager's fragments, return the first that `type.isInstance` accepts, and otherwise throw an AssertionError. All these tests extend Harness, so I'll put one version there. It gets two entry points, one taking a FragmentActivity and one taking a host Fragment, and both go to a private overload on FragmentManager. The FragmentManager overload stays private.

I'll keep the type parameter as a plain `<T>` rather than `T extends Fragment`, the way the PekerjaanPerItemFrgTest version already does. That way a caller can also ask for an interface type. The error message stays "no page " plus the simple class name. Once this is in, I delete each local helper, switch callers to `page(...)`, and drop the static import of `tab` and the `Fragment` import from ApprovalFrgTest. Any existing `page` call in PekerjaanPerItemFrgTest should then resolve to the Harness version, but that is worth a check. The test suites themselves confirm the behaviour: each moved lookup still has to find the same fragment it found before.